Several navigation events are not handled yet. Picking a game mode, starting a writing session on a deck and starting a deck review all fall through to the catch-all branch, which treats the argument as a deck and opens a writing screen. A game mode therefore fails outright, and a review opens the wrong screen. Each of these events should open its own screen: the game for the chosen mode, writing for the deck, and review for the deck. Starting a new review from inside a review should replace the current one, so reviews do not stack on the back stack.

RouteActionHandler switches on its mode byte. Modes 2, 3 and 5 have no case, so they land in the default branch. That branch casts the value to Deck and navigates to a WritingRoute. A GameMode passed for mode 2 fails that cast. Mode 5 opens writing instead of review. Mode 3 happens to reach the right route, but without any navigation options. The class comment still says these modes wait for GameMode and ReviewConfigurer to be in the build. They are now usable, and the registrar is gaining the ReviewRoute, WritingRoute, ExamRoute and DeckRoute screens, so the handler can finally route them.

Mode 2 is the simple one. I cast to GameMode and navigate to a GameRoute carrying gameMode.name(). The game screen probably turns that string back into an enum with valueOf, so it has to be the exact constant name. Modes 3 and 5 need more than RouteNavigator.navigateTo. They need options: a review launched while a review is on top should replace it rather than push another. For this I go to navigator.controller directly and call navigate with PainterKt.buildOptions on a ReviewConfigurer. Writing uses configurer mode 1 and review uses mode 0. Mode 0 must target ReviewRoute, matching the route I build just before it. I could keep both in the default branch and only add options there, but the default serves many modes that should keep plain pushes. Explicit cases keep that behaviour untouched.

For edge cases, each case calls getClass() on the value so a null argument fails immediately. I also call getClass() on the controller before navigate, so a missing controller throws before anything is pushed. The WritingRoute for mode 3 is built the same way the default branch builds it: id, null, name. That keeps it consistent with screens that already read it.

A test should pin down the review behaviour. Two mode-5 invocations with different decks should leave only the second ReviewRoute on top, with WelcomeRoute directly beneath it. A following mode-21 open of a due deck, which goes through the default navigation without these options, should push on top and leave the second review as the previous entry. That shows the replacement comes from the options and not from the route itself. The test file needs the Deck import.